When I set up urge (reminder) conditions for a business object, the fields offered for filtering do not behave like the object's real fields. They come through only partly defined, so some field types end up as plain generic fields. The filter type built for an entity should carry that entity's own field definitions in full, so conditions on any field work as they do on the object itself.

Right now, for each property of the cached base type, the helper adds a copy to the new MainEntityType, not the property itself. The copy is made by reflectively calling a constructor taking name, kind, ref entity and item type. Only those four values and the display name carry over. If the property's class has no such constructor, the copy falls back to a bare DynamicProperty, so the concrete property class is lost entirely. Either way, any other setting on the real property is dropped. That is probably why the filter columns behave differently from the object's own fields. The copy was there because of the belief that one property cannot hang on two types.

Rather than extend the copy to more attributes, which would never be complete across every property subclass, I will add the original property instances straight to the new type. I still need to check that addProperty does not re-parent the property or rewrite its ordinal. If it does, it could corrupt the cached base type that EntityMetadataCache hands out. With copy gone, the DynamicObjectType import is unused and goes too. A test should confirm that the built type holds the same property objects as the base type, with their concrete classes. It should also confirm that the cached entity type still works normally afterwards.